In the SQL Server 2000 workbench tree, some database folders show the wrong contents. A group can list members that belong to other databases. The Unique Constraints folder can show primary keys instead of unique constraints. User-defined types can report the wrong allow-nulls setting. Each folder should show exactly what the source catalogue holds for that database, so that people can trust the captured model before migrating.

The group-members query joins SS2K_SYSMEMBERS to SS2K_SYSUSERS only on MEMBERUID = UID. It then filters the users by a."DB_ID" but never ties the membership row to that same database. UIDs are only unique within one database, so a membership row from another database with a matching UID gets paired with a user here. I'll add c."DB_ID" = a."DB_ID" to the join. getUniqueConstraints first reads its list from m_primKeys under hashKey(dbId). Whenever primary keys have already been loaded, that list is non-empty and gets returned as the unique constraints. I'll start from null so the method always queries. I prefer that to giving it its own cache, because nothing caches unique constraints today. I still need to check whether the fetch path afterwards writes its result into m_primKeys, since that would corrupt the primary-key cache.

For user types, ALLOWNULLS is a NUMBER(1) flag. Reading it with getBytes and taking nulls[0] probably yields a byte of the driver's number encoding rather than 0 or 1. A NULL value would also fail on the index. rs.getByte(6) returns the numeric value directly, and 0 for NULL. Tests should pin down four things: a group's member count within one database, Unique Constraints listing UQ_titles_title after primary keys are loaded, the Primary Keys folder keeping its own count, and the user-type pages showing the expected values.